Two cache-service problems need test coverage. First, if an item changes after the cache file is written but before the "saved" confirmation arrives, the change is treated as saved, so a later "save only if changed" skips it and it is lost after a restart. Second, asking to download an item that is already cached should keep the cached copy and leave no download notification showing.

Today, when the SAVED outcome for the file being saved comes back, the service sets savedAt to the current time. Any change stamped into changedAt between the moment the saver wrote the file and that moment then looks older than the save. An ONLY_IF_CHANGED save sees no changes and writes nothing, so the state is gone in a new process. The fix is to remember when the save began and have SAVED move savedAt only to that time. Changes made while the save ran then still count as unsaved. Using the finish time, or bumping changedAt on SAVED, would either repeat the bug or force a needless save. CANCELLED and ERROR still leave savedAt alone.

The save test needs to pin down that window exactly. I take the started AudioCacheSaver intent and run its onHandleIntent myself, so the file is written before I change anything. I sleep briefly because the timestamps are in milliseconds, and the change must land strictly after the save began. Then I set u2 to PAUSED and let the looper deliver SAVED. Next I issue an ONLY_IF_CHANGED save, and after clearing the in-memory cache I check that u2 loads back as PAUSED alongside u1. For the download test, a second downloadItem on a cached uri must return true and the foreground notification must be stopped. I still need to check that the download path does that.